The local marker class in app.book.local is called Highlight2. That name says nothing about what it holds, and it is easy to confuse with Highlight. It carries comments, notes and sync markers tied to a page or offset. Please give it a descriptive name and update every place that uses it, including the comment editor, comment list loading and deletion, page summaries, comment colours, sync data and the viewer. Behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

In CommentEditActivity, the comment editor gets its entries from ContentStore.findSubEntries as a list of Highlight2. When the first entry exists, it sets the note on it and passes it to AnnotationService.updateMarker. Otherwise it builds a new Highlight2 whose memo is the page offset. onCreate loads the same list to fill the editor. Nothing here is broken. The trouble is that "Highlight2" sits beside Highlight but means something else: a page-positioned comment or marker. I'm renaming the class to LocalMarker. That states what it is and also fits the marker-centred names already used nearby, such as AnnotationManager.getMarkerList and updateMarker.

This is a pure rename, so the class body, its fields and the setters used here (setNote, setMemo) keep their names. I'm also leaving alone accessors whose names are odd, such as getModified holding an offset or getBookIdText, because renaming those would widen the change and risk changing behaviour.

The cost is in the callers. Every import and every generic type in this file has to change, along with those in CommentLoader, CommentHandler, PageSummaryView, CommentColors, SyncData and LunaViewer. Some of these use casts on raw ArrayLists, namely CommentColors, SyncData's note loop and LunaViewer's mark lookup. Those casts must point at the new name, or they stop compiling. Comments that mention the old name should be updated too.

The return types of ContentStore.findSubEntries and loadEntries, the sync addMark and allMarks methods, and the static LocalMarker.loadByBook used by SyncData also need a look. I should also search for the old name in reflection, serialization or string references.

A build that compiles, plus the existing comment add, edit and delete flows giving the same results, is the main check. A test can create a comment at an offset, edit it, and confirm that findSubEntries returns that first entry with the updated note.